SlidingTabLayout wires its ViewPager and its tabs to listener classes it names with a dollar sign, as if they were compiler-generated. The code that keeps the indicator and scroll position in sync with swipes, and that handles tab taps, therefore sits apart from the layout and is hard to find, read or change. The pager listener and the tab click handler should be ordinary, readable parts of SlidingTabLayout. Swiping, page selection and tab taps must behave exactly as they do now. Sibling UI classes are getting the same cleanup at the same time.

Today `setViewPager` installs `new SlidingTabLayout$InternalViewPagerListener(this)` on the pager. `populateTabStrip` creates one `SlidingTabLayout$TabClickListener(this)` and shares it across every tab view. Both are passed the layout and reach into its state. The dollar-sign names are unclear and hide the logic that drives the strip. I want that logic beside the fields it uses, under plain names: `InternalViewPagerListener` and `TabClickListener`, as static nested classes.

I am choosing static nested classes that hold an explicit `layout` reference over anonymous or non-static inner classes for three reasons. It keeps the constructor shape the call sites already use, a single `this` argument, so only the type names change. Named classes also read better in stack traces and can be built directly in a test. And it matches what the neighbouring classes in this cleanup do, such as the like button's click listener and the profile header's listeners. Nested classes can read the layout's private fields (`tabStrip`, `tabStripHider`, `pageChangeListener`, `tabSelectedListener`, `viewPager`), so nothing has to widen its visibility.

The pager listener implements `KC_i.KC_e` with three callbacks.
- **Scroll callback, `a(int, float, int)`:** it notifies `tabStripHider` first, before any range check, so the hider sees events even with no tabs. It then returns early if the strip has no children or `position` is negative or not less than the child count. Otherwise it calls `onViewPagerPageChanged(position, positionOffset)`. It then scrolls to the tab plus `positionOffset` times the current tab's width, cast to int, using zero if that child is null. Last it forwards to `pageChangeListener`.
- **`b(int)`:** it notifies the hider, stores the state in `scrollState`, and forwards.
- **`a(int)`:** it notifies the hider and moves the strip and scroll to the selected tab with zero offset, but only when `scrollState` is 0. During a drag the scroll callback already positions things. It then forwards.

The click listener walks the strip's children and matches the clicked view by identity. On a match it first tells `tabSelectedListener`, if one is set, and then calls `viewPager.setCurrentItem(i)`. A view that is not in the strip is ignored. This identity lookup is why one shared instance can serve every tab.

Edge cases I must not disturb:
- With zero tabs the hider still gets scroll events.
- An out-of-range position never touches the strip or the scroll.
- A `pageChangeListener` that is set is not called from the scroll callback when the early return fires.
- `scrollState` starts at 0, so a selection before any state change counts as idle.

Beyond this file, the standalone dollar-named classes probably have to go once nothing refers to them. I still need to check that no other code constructs them.

Tests should pin down:
- The hider receives scroll events when the strip is empty, and the strip and scroll stay untouched.
- An offset of 0.5 on a 200 px tab scrolls by 100 px extra.
- A page selected while `scrollState` is non-zero does not move the strip, and does when the state is 0.
- Clicking a tab calls `tabSelectedListener` before the pager's current item changes.
- Clicking a view outside the strip does nothing.